A molecule can carry up or down wedge bonds that do not start at a stereo center. These stray wedges misstate its stereochemistry. Users want such a wedge error fixed by redrawing the wedges from the stereo centers' parities, so the chirality stays as it was.

The checker flags an up or down bond whose first atom has parity 0. Deleting only those bonds would leave the rest of the wedge layout as it was, and it might no longer match the centers. So the fixer reads every atom's parity first. Then it clears all UP and DOWN flags from STEREO1_MASK and calls setParity with the saved array, which lets the molecule redraw wedges only where a parity calls for one. Wavy bonds are left alone, because only UP and DOWN are cleared. The fixer returns whatever setParity returns. I probably need to confirm that setParity places wedges again from 2D coordinates, and to check which bond it picks.

The test builds L-alanine from SMILES and cleans it in 2D. It keeps only atom 1's parity, then puts an UP wedge on bond 3, which does not touch the center. It runs the "wedge->wedgeclean" runner with a WEDGE_ERROR result. Then it asserts four things: the fix succeeds, the misplaced bond loses its wedge, atom 1 keeps its parity, and the SMILES still reads C[C@H](N)C(O)=O.